The recents screen is hard to follow because two of its fields are misleadingly named. The call-log adapter's field name talks about a sticky-header list, but it is a plain CallLogAdapter. The list named as if it held selected items actually holds network names, filled by MethodsUtil.getNetworkNames and passed into the adapter's setData. Please give both fields names that say what they hold, and update every caller, including the click listener for the recents tabs. Nothing users see should change: loading, search filtering and tapping through to contact details must behave exactly as they do now.

In Recents_Fragment, onCreateView builds a CallLogAdapter and stores it in recentCallLogsListStickeyHeaderAdapter. Its click lambda puts the tapped ContactModelRecents into viewmodel.selectedContact and navigates to the contact detail screen. That same field is used twice more: in loadCallLogs, where setData is called and the field is attached to recyclerviewRecentLogsList, and in the search watcher's afterTextChanged, where the filtered list is set and the adapter attached again. Each setData call also receives selectedItems. At the end of onCreateView, MethodsUtil.getNetworkNames(requireActivity(), selectedItems) fills that list. So it holds network names, and nothing in it is ever "selected".

Neither name describes what the field holds. Anyone reading setData(list, activity, selectedItems) would expect some selection state, so I am renaming the adapter to callLogAdapter and the list to networkNames. I am keeping the CallLogAdapter type and searchAdapter as they are. Renaming the adapter class would reach much further, and the misleading part is only these field names. I also don't want to change how the list is shared: the same MutableList object still goes to getNetworkNames and to every setData call, so whatever the adapter does with that list stays the same.

Both fields are public, so other classes can reach them. RecentsClickListener passes recentsFragment.selectedItems into searchAdapter.setData and has to switch to networkNames. While I'm in that file, its constructor parameter itemBinding is really the whole FragmentRecentsBinding, so calling it binding matches what it is. Similar unclear names elsewhere are being cleaned up in the same pass, such as ContactDetail_Fragment's contentResolver1 and the SimDialer field in ActionClickListener. Any other references to the old fragment field names still need a project-wide search, because a missed one fails the build rather than misbehaving quietly.

This is a pure rename, so the compiler is the main guard. A test should check that behaviour is unchanged. The recents list still attaches callLogAdapter after loading. Typing in search still filters the list and reattaches the adapter. Tapping an entry still sets selectedContact and navigates to the detail screen. The list handed to setData is still the same object that getNetworkNames fills.